Across the ad loaders and their listeners, the field that holds the caller's result receiver is named `config`. It is a callback, though: it receives show, click, close and completion notifications and supplies the ad token for reporting. Each loader also holds a real `AdConfig`, so the name is misleading and invites mix-ups between the two. Rename the receiver so its name matches its role everywhere, with no change to event reporting or notification behaviour.

In this full-video interaction listener, each callback reads `loader.config`. `onAdShow`, `onAdClicked` and `onPlayComplete` first call `AdEventReporter.report` with `loader.config.adToken` and the codes 1017, 1018 and 1019. They then call `notifyAdShow`, `notifyAdClick` or `notifyVideoComplete`. `onAdClose` and `onSkippedVideo` only forward the event. In `FullVideoLoader` the field `config` has type `FullVideoAd`, the constructor parameter is already called `callback`, and a separate private `adConfig` sits next to it. Having both `config` and `adConfig` makes the code hard to read. The other loaders follow the same pattern: `RewardVideoLoader` stores a `RewardCallback` in a field named `config`, and the interaction, native express and splash paths read `loader.config` or `callback.loader.config` in the same way.

I'll rename the loader field to `callback` rather than adding an accessor or keeping an alias, because the constructor parameter already uses that name. It is a mechanical rename. Every listener and load callback that reaches through the loader has to change with it, and so do the class comments that say events go "to config". Fields are package-private, so the compiler will catch any missed reference, but other files in the package still need a look. The report arguments, event codes and the order of reporting before forwarding must stay exactly as they are. A test should check that each listener callback still reports its code with the receiver's `adToken` and then invokes the matching notify method.